BaseActivity carries a pile of alias methods that forward to the same few helpers. onSaveFinished, handleError, hideLoading and showPickError all just show the error dialog, and runTask, runOnUi and showProgress are aliases too. Names like hideLoading(false) that actually show an error make the call sites misleading. Every caller should use the real helper names directly, so the code says what it does.

BaseActivity defines a set of final forwarding methods: runOnMain, runOnUi, runTask and bannerHelper go to runOnUiSafely. showPickError, hideLoading, fullScreenMode, handleError and onSaveFinished go to showErrorDialog. showProgress and showLoading go to showProgressDialog, and hideProgress goes to dismissProgressDialog. In SaveAndShareTask, a null render and an IOException both call activity.onSaveFinished(false). That name sounds like a completion callback, but it only pops the error dialog. I am dropping the aliases and pointing every caller at the real method. Renaming them or adding comments would keep several names for one action.

Behavior must not change. Each alias is a one-line forward, and all but hideProgress pass the same argument. So onSaveFinished(false) becomes showErrorDialog(false), and the comment about the null render now names the same call. The dismiss after the try/catch is not touched.

Deleting the aliases breaks every remaining caller, so I have to find them all. That includes CropLaunchTask, DelayedOpenTask, the Runnable classes, ShadowActivity and MainActivity. The unused aliases also need a project-wide search before removal. A compile pass is the main check. A test should confirm that a null render still shows the error dialog without finishing the activity.